When an OTA firmware update resumes, the device reports a flash offset: everything before it is already written. Both update paths still split and send the whole image from byte zero, so a resumed update rewrites data the device already has and does not start where the device expects. The update should send only the part of the image from the reported offset onward. The "Update to ... x/y" status and the progress value should count against the whole image, including the part already in flash, so users see how far the full update has come.

Both the `otaManager` path and the `session` path build a list of packets the same way. They take `rest = bImageData.size % chunkSize`, derive `count`, copy full chunks starting at `i * chunkSize`, then append a short tail if `rest > 0`. The chunking always covers the image from index 0 to its end. After each write, `sentChunks` is compared to `list.size` for the status text and the progress message (what 8 and what 11). Neither path looks at `overallOffset`, so a resumed transfer sends the whole image again.

The fix is to chunk only the remaining region. In the first path I base `rest` and `count` on `remainingSize` and shift every `start` by `overallOffset`. In the second path the remaining length appears to be held in `bTargetMcuVersion2`. That name is unclear, so I still need to confirm it really holds the byte count after the offset and not a version value. I could slice `bImageData` from the offset first and keep the old loop unchanged. Offsetting the indexes gives the same result without a second copy of the image, and the indexes stay relative to the full image.

For the status and progress, the total becomes `overallOffset / chunkSize + list.size`. The already-flashed part then counts as chunks, so the denominator reflects the whole image. I still need to check whether `sentChunks` starts at 0 or at the chunks already flashed; otherwise the numerator covers only this session. Integer division also means a non-aligned `overallOffset` is rounded down in that total. Bounds matter here. `overallOffset + remaining` should equal `bImageData.size`. If it is larger, `copyOfRange` pads the last chunk with zeros. If a `start` goes past the array end, it throws. I should check where `overallOffset` and `remainingSize` are computed, probably from the device's reply, to make sure they agree with the image length.

A test should pin down several cases. An offset of 0 must produce exactly the same packet list as today. A non-zero offset must make the first packet begin at `bImageData[overallOffset]` and the last packet end at the image end. It should cover both a remaining size that is a multiple of `chunkSize` and one with a short tail. It should also check that the status text denominator equals the already-flashed chunks plus the packets sent in this session, for both the `otaManager` and `session` paths.